The chat text block still calls the markdown renderer through old static entry points that no longer match the renderer's current API. Cached-layout lookup and the error fallback must keep working: a request with a baked layout loads straight away, and a failed render shows the label as plain text.

Right now, when building the initial state, ChatTextBlock calls MarkdownRenderer3.lookupBakedLayout(request). A non-null result becomes ResourceLoaded, and null falls through to the shared-cache branch. In the error branch it calls MarkdownRenderer3.MarkdownDivider(label, sizeSpec, fillWidth, composer, 0). The name "divider" is unclear for what actually draws the label as unstyled fallback text. The renderer is now reached as a singleton through INSTANCE. Its members are getCachedLayout for the baked-layout lookup and PlainMarkdownText for the plain fallback. I am pointing both calls there and keeping the same arguments and the null check. I could add static forwarding shims on the renderer instead, but that would leave two names for each operation, so I'd rather update the callers.

The same migration applies in CollectionLambda, DrawingBoardComposablesKt, LazyValueProvider and ContextualSuspendLambda. In DrawingBoardComposablesKt, rememberMarkdownStyle also takes an extra argument, which is null there. I still need to confirm that getCachedLayout has the same null-on-miss semantics that lookupBakedLayout had, because a miss must still reach the shared cache. A test should pin down three things: a baked-layout hit yields ResourceLoaded, a miss takes the cache path, and the error resource renders the label as plain text.